When the system recreates a news pager page, for example after a configuration change or after the process was killed in the background, the page loses the list type it was given. It falls back to the default value, so it can load the wrong list. Each recreated page should show the same list it showed before.

Right now newInstance sets only the type field on NewsPagerFragment. The system recreates fragments through the no-argument constructor and then hands back whatever arguments were set. Because nothing is stored there, a recreated page has type at 0. onCreateView then picks its list based on that value. To fix this, I also put type into an arguments Bundle in newInstance and read it back at the start of onCreateView. Reading it whenever arguments are present is fine, because for a freshly built page the stored value equals the field. I prefer this to saving state in onSaveInstanceState, because arguments also survive the pager re-adding its fragments.

The same gap is in the other newInstance factories: LichCTListFragment, NewsDetailFragment, ProcessNewsFragment, WorkAssignFragment and the rest. They get the same treatment. Those that can reload into an existing list should clear it first.

A test should recreate the activity with a page of some non-zero type and check that the same list loads.